In this generated function set, every query path prepares a statement and then runs executeQuery. If executeQuery throws a SQLException, the code wraps it in a DataStoreAdapterException and rethrows, but the prepared statement it just obtained is never handed back. Every failed query therefore leaks a statement. Under repeated database errors this can exhaust the statement cache or the connection resources. Whenever a query fails, the statement should be released before the error propagates. The caller should still get the same DataStoreAdapterException with the original cause, and successful queries should behave exactly as they do now.

Each dispatch branch follows the same shape. It obtains a PreparedStatement for the connection, binds parameters, then runs rs = stmt.executeQuery() inside a try. On success the open result set goes to createCCIRecord(conn, rs), which probably takes ownership of the statement and closes it along with the result set. On SQLException, the catch block only throws a new DataStoreAdapterException("DSA_ERROR", e, this.getClass()). Nothing calls returnPreparedStatement on that path, so the statement stays outstanding. There are six of these catch blocks, one per branch.

I can't use a finally block or a try-with-resources style close. The success path deliberately leaves the statement open so createCCIRecord can read the result set, so cleanup must run only on failure. Repeating a try/catch around returnPreparedStatement in all six catch blocks would clutter generated-looking code. I'll add one private helper instead. It takes the connection (typed as Object, matching how conn is passed here) and the statement, checks the statement for null, and swallows any SQLException thrown while returning it. Each catch block calls the helper immediately before throwing. Swallowing that exception matters: if the return itself fails, its exception must not replace the original query error, which is what the caller needs to see.

Edge cases: stmt should already be non-null by the time executeQuery runs, but the null guard costs nothing and protects any branch where preparation could fail earlier. The thrown exception, its "DSA_ERROR" key and its cause stay unchanged. The helper assumes returnPreparedStatement on the base class accepts (Object, PreparedStatement) and declares SQLException, which I still need to check. A test should force executeQuery to throw on a mocked statement. It should then assert that the DataStoreAdapterException carries the original SQLException and that returnPreparedStatement was called exactly once. A second test should make returnPreparedStatement itself throw and confirm the original error still surfaces.